Activities that show a busy indicator around network requests call helpers named attachDialogHost and stopDeviceControl. Neither name says what it does. stopDeviceControl in particular reads like it halts a device, yet it only ends the wait after a list load, a save or a delete. This confuses anyone reading callbacks such as onListLoaded or onSyncSaved, and it invites misuse. I want the show and hide calls to read plainly as showing and dismissing a loading indicator, in every screen that uses them. Behaviour must stay exactly as it is today.

In this activity every request path opens with attachDialogHost: saveStatus, loadSyncStatus, updateSyncStatus, and the list setup just before listView.loadData. Every result handler opens with stopDeviceControl: onListLoaded, onSyncStatusLoaded, onSyncSaved and onStatusSaved. That pairing tells me what the helpers really do. One shows a blocking progress indicator and the other hides it. The names hide this. stopDeviceControl sounds like a command sent to the camera or child device, which is alarming inside a save callback that then calls finish().

The fix I want is a pure rename to showLoading and dismissLoading at every call site, across all activities that use the pair. I'm choosing a rename over wrapping the old helpers in new names. Keeping both sets would leave two vocabularies for one thing. The helpers probably live in BaseActivity, and I still need to check there whether the old names should go entirely or stay briefly as deprecated forwards. I'm not changing when the indicator shows or hides. Folding the calls into ControlApi or the list view would change timing, and it is a larger decision than this cleanup.

The call sites to watch are not all plain calls. GoHomePlanActivity passes a method reference through navBar.post, so the reference has to change too, or it will stop compiling once the old name is gone. LockActivity calls it through this., which is harmless but easy to miss in a search. MessageActivity shows the indicator in onResume and hides it in onListLoaded. In this file, updateSyncStatus shows the indicator, but the hide lives in whatever onSyncUpdated leads to. I should confirm that path still pairs up after the rename. The same goes for saveStatus and onSaveResult, which presumably dispatch to onStatusSaved or onSyncSaved. Other files also change, so a project-wide search for both old names is the real completion check.

Behaviour should be identical, so a test should pin down the pairing and not the names. For each request the indicator is visible once the request starts. It is gone after the callback runs, whether the result is success or failure. The success-then-finish paths must still close the screen only after dismissing. The build itself catches any missed reference.